The default HTTP method list is built through a project-local list helper, `newhome.ListsKt`, while the rest of the codebase is moving to the Kotlin standard library's collection functions. Build it with the standard library as well, so the code stays consistent and stops depending on the local helper.

`HttpMethod.DefaultMethods` is built by calling `ListsKt.listOf` on the seven method constants. `ListsKt` sits in the same package, so no import is needed. Other classes are switching the same call sites to `kotlin.collections.CollectionsKt.listOf`. Keeping one class on the local helper would leave it as one of the callers of `ListsKt`, so I'm switching this one too. I add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.listOf` with the same seven constants in the same order: GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS.

The initialization order is the one thing to be careful about. As the comment says, the field must stay after the constants, otherwise the list fills with nulls. I'm leaving the field where it is, and `Companion` and `getDefaultMethods` don't change. A test should check that `getDefaultMethods()` returns exactly those seven non-null methods in that order. Whether `ListsKt` still has other callers needs a look before anyone removes it.